The second argument of the command manager's two-argument create call is a bare integer. Every caller that wants a virtual sub-command passes the literal 2, and nothing tells the reader or the compiler what that number means. The unload path in the SDK manager already gets this wrong: it passes the type first and the command ID second. As a result, the unload command is registered under the wrong ID and type. Creating a command should say its kind in a way that cannot be swapped with the ID or mistyped, and the unload command should be created correctly.

Today every sub-command in AntiVirus (scan single, scan list, cancel, start and stop sending files), Updater and RootChecker is created with createCommand(id, 2). The only meaning of the 2 comes from the fact that all these sites use it the same way for a thread or sub-command next to a main command made with the one-argument createCommand. In SDKManager the call is createCommand(2, UNLOAD_IND). That reads like the same pair of values with the arguments reversed: 2 becomes the command ID and UNLOAD_IND becomes the type. The comment there says the pending task removes the unload command itself when it completes. If the command is stored under 2 instead of UNLOAD_IND, that cleanup probably looks up the wrong entry. Two ints in a row cannot catch this.

The fix I want is to make the second parameter a typed value, SDKCommandManager.COMMAND_TYPE, with VIRTUAL covering what 2 meant. I could add a named int constant instead, but a constant is still an int and can still be passed in the wrong slot. An enum makes a swapped call fail to compile. For the same reason I won't keep an int overload alongside it: that would let the old calls, and the old mistake, keep compiling.

Every two-argument caller has to move to the enum. That means the five AntiVirus sites, the Updater update call, the four RootChecker sub-commands (one-time check, repeat check, getting the auth token, verifying the auth token) and the SDKManager unload call. In SDKManager the argument order also gets corrected to UNLOAD_IND first. The one-argument createCommand calls for main commands (30, 33, 36, 39, 42, 45) stay as they are. Inside SDKCommandManager, whatever logic branched on the int 2 needs to branch on VIRTUAL instead, and that still needs a look. Any other int values the old parameter accepted must also get enum members, so no caller loses behaviour. I also need to search the rest of the project for remaining two-argument calls.

A test should create a command with VIRTUAL and check that it carries the given ID and is treated as virtual, the same way 2 was. For unload, it should check that the command is registered under UNLOAD_IND and that the pending task's completion removes exactly that entry, leaving nothing behind under 2.